Daily population growth splits the new total across segments. Each segment's share is cut down to a whole number, so small segments shrink or stay flat and the segments drift away from their true proportions. Segment counts should grow in line with the total, rounded to the nearest whole person.

Today the growth step computes `grown` from `population` and the growth rate. It then rescales each `PopulationSegment` by multiplying its count by `grown` and dividing by `population` with `BigInteger.divide`. That division truncates toward zero. Every segment loses its fractional part every day, and a small segment whose exact share ends in .9 is pushed down repeatedly. Over many days this drifts, and the segments stop following the total that `resources.setPopulation(grown)` stores.

I'll do the division in `BigDecimal` with scale 0 and `RoundingMode.HALF_UP`, then convert back with `toBigInteger`. This keeps the existing multiply-then-divide order, which avoids losing precision early. It needs only the `RoundingMode` import. Segments can still not add up exactly to `grown` after rounding. That is an accepted approximation, but it probably deserves a look. A test should check that a segment whose exact share has a fraction of .5 or more rounds up rather than down.